Blocks that a mod names as repaintable in its client model hook keep their plain baked models on the client, so they never render with their repainted colours. This should work on both NeoForge and Forge: once the client has baked its models, every block state of each named block should render through the repaintable block model, wrapped around the model it already had. Without this, the model hook does nothing. A client start of AdChimneys should show the stone chimney's default state using the repaintable model under either loader.

Right now the client side of AbstractMod runs clientInit, clientRegisterRenderers and the item model properties during client setup. Nothing reacts to the point where the client finishes baking block models. A mod can describe, through clientReplaceModels and an ItemModel.Replacer, which blocks are repaintable, but the renderer still serves the original baked models. I need a step that runs on the baking result, while the map from BlockState to BakedModel can still be changed. Both loaders expose ModelEvent.ModifyBakingResult for this, and its getModels map is the right place. Setup time is too early, because the models do not exist yet.

I will add a protected method on AbstractMod that takes that map. It builds a fresh Replacer and lets the mod fill it through clientReplaceModels. Then, for each repaintable block, it walks every state from the block's state definition and puts back a RepaintableBlockModel built around the model that state already had. Wrapping the existing model keeps each state's own geometry, and I avoid building a separate model per block. Both mod interfaces register the same listener and forward event.getModels(). INeoForgeMod uses the mod event bus. IForgeMod uses the event's getBus(modBusGroup). Because each bake hands over a freshly baked map, a resource reload wraps the fresh models once and never wraps an already wrapped one. I assume the baking result holds a model for every state of these blocks. That assumption is worth checking for blocks with unusual blockstate files.

The test should start a real client under each loader, NEOFORGE and FORGE. It should assert that the block renderer's model for the stone chimney's default state is a RepaintableBlockModel, so that a missing hook on either loader shows up.